The view-setup method in TrustDetailActivity is named initViews4. The numeric suffix says nothing about what the method does, and it doesn't match its siblings. Give it the plain name the related detail activities use, so readers can follow the onCreate sequence without guessing.

In TrustDetailActivity, onCreate calls initParams, then initViews4, then adjustLayout. initViews4 looks up scrollView, detailView, lineAboveWebView and other views. The comment already says it must run before adjustLayout, because adjustLayout reads those views' layout params and the bottom bar's. The "4" suffix tells a reader nothing. PersonalCustomizeDetailActivity has the same problem with initViews3, and there the name initViews is already taken by a method that actually registers the invest_disable receiver. So I'm straightening out the naming in both classes together. In that activity, the receiver method becomes registerInvestReceiver, its onDestroy comment is updated to match, and initViews3 becomes initViews.

Here the method is private and has one caller in onCreate, so the rename is the method declaration plus that call. Call order, behavior and the ordering comment all stay the same. I should still search the project for any other reference to initViews4, including reflection or layout hooks, though I expect none. No behavior changes, so there's nothing new for a test to pin. At most, an existing launch test should confirm the screen still lays out.